The feed's admin actions have no end-to-end test: marking a post reviewed, tagging it, pinning it, editing it through the post editor's admin panel, re-crediting it to another user, deleting it, and logging in as its creator. One of them is broken. Re-crediting a post to a different creator does not update the post as it should, because the fetch behind it is capped by the delete count even when nothing is being deleted. Admins need re-crediting to reach the posts in the normal page, and every one of these moderation steps needs a test so it stays working.

In MHWMsgSwapViewActivity, the query setup caps the fetch with `query.setLimit(last_used_args.delete_posts)` in two cases. One is when `delete_posts` is positive. The other is when `new_creator` is non-empty. The comment says both the delete and the change-creator actions fetch exactly `delete_posts` rows. The change-creator path is not a delete, though, so `delete_posts` is probably zero or unrelated when it runs. The query then probably comes back with no rows, or the wrong number, and the admin never sees "1 posts updated" for the post on screen.

The simplest fix is to drop the `new_creator` clause and leave the limit to the delete action alone. Change-creator then runs over the ordinary page query. I also considered having the change-creator dialog fill in `delete_posts` with the number of posts to re-credit. That would tie two unrelated actions to one field and make the naming worse. The other option was a separate limit field, but it adds state that nothing else needs. The comment should change to say that only delete uses the exact row count. If both `delete_posts` and `new_creator` are set, the delete branch still applies the limit, so deletion behaves exactly as before.

The bigger part of the work is an AdminTest case that walks the whole admin flow on a single post. It creates a creator user and an "other" user, then a visible post credited to the creator. It signs in as admin, gives the admin coins and `AllowVisiblePost`, and opens the post with `BringGivenNotificationOnTop`. It waits until `msg_object_id` shows that post. Then it checks each action against the backend. Marking reviewed shows "Marked Reviewed" and sets `Reviewed`. Tapping the second child of `grid_tag_panel` writes `TAGS` as ["Video"] and sets `TAG_Video`. Since tag writes may land later, that check polls. Pinning from the context popup shows "Will be pinned to top" and sets `Pinned`.

Next the test opens the editor through `admin_update_post_t`. It waits for `creator_object_id` to show the original creator and checks that `admin_panel` is visible. It picks default broadcast settings, then broadcast-all, and sets a max push delay of 5 minutes. It clears the description and submits. After the "Done!" dialog, the stored post should have the message "Surprise...", `channel_hint` ALL, `Published` false, `max_push_delay_in_ms` 300000, and an unchanged `CreatorId`. That pins down the admin edit path and shows that editing does not silently re-credit the post.

The re-credit step covers the fix directly. It uses the `item_change` menu item, types the other user's id into `auto_search`, and confirms. The test expects "1 posts updated" and a `Creator` pointer to the other user. Delete follows: "Msg successfully deleted!!!" appears, and the post is polled until it is gone. Last, a long press on `creator_dp` should open "Become Another User". Confirming it switches the current Parse user to the "oth" username and shows "Oth… logged in". That confirms the creator shown on screen follows the re-credit.

The tests use timestamped usernames so repeat runs don't collide. The waits are generous because the Parse calls run in the background. The PostEditorTest changes for camera and URL image input are separate editor coverage that I am adding alongside, and they don't depend on this fix.